Two behaviours of the tools overlay have no tests. The drawer's tools item should hide the tools and the info panel and keep them hidden, even when the drawer closes and the layers are shown again, until the item is picked again. Pressing inside the camera's view fan and dragging should turn the whole view without changing its width. Both need tests so they cannot quietly break.

I am adding two tests to ToolsOverlayTest. The first covers the hide toggle. Clicking drawer item 35 should set both the overlay and the view with id info to GONE. The drawer-close listener probably calls activity.showSimulationLayers(), which is the risky path, because it could bring the tools back. So the test calls it directly and checks that the overlay is still GONE. It then clicks the item again, calls showSimulationLayers, and expects both views to be VISIBLE. That proves the hidden state lives in a flag the layer code respects, and is not just a one-off visibility change that the next refresh undoes.

The second test covers a drag inside the fan. Using the existing helpers, it picks tool 2, draws the tools, and takes ShootState.dronePoint as the camera. With the fan aiming north, it presses at 340 degrees, 70 px out, which is inside the fan but 20 degrees off its middle. That deliberately avoids either edge. The test asserts that overlay.mDown is TouchTarget.BothAngles, so the press is read as a whole-fan grab rather than one edge. It then moves to 70 degrees and releases, a quarter turn from the press point. Because the turn must be relative to where the finger started, not snapped to the finger, headingAngle should end near 90 within 1 degree. verticalSpan should stay 73.7 within 0.1, which probably is the fan's starting width. I will run these against the current code to see whether it already behaves this way.